The generated binding classes, including PlayerControlsBindingImpl, register their views under raw integer resource IDs such as 2131362150 instead of symbolic view IDs. These numbers only hold as long as the resource table does not change. Adding, removing or renaming any resource can shift them, and the bindings would then quietly map the wrong views or none. The view-ID tables should use the real resource IDs, so the bindings stay correct when resources change and a reader can tell which view each index means.

PlayerControlsBindingImpl fills viewIdMap in a static block with fifteen entries. Each entry pairs a hard-coded integer with an index from 1 to 15. The existing comment says this class receives its views through its constructor rather than through this map. Even so, the map is still filled with these IDs, so it has to hold the right ones. The literal values are snapshots of resource IDs from one build of the resource table, and nothing ties them to that table. The same pattern shows up in EqualizerBinding, PlayerPanelBinding and PlayerCompactBinding, where many literals repeat across classes, for example 2131362150, 2131361911 and 2131362148. That repetition is a clear sign these are shared view IDs and not per-class constants.

The fix is to replace each literal with its R.id reference, such as R.id.layout_divider, R.id.channel_name, R.id.multi_live, R.id.btn_back and so on through R.id.exo_duration, and to import com.drarito.tv.R. I keep the index assigned to each entry unchanged, because the rest of the binding code probably relies on those positions. I considered adding local named constants for each number, but that keeps the numbers frozen and fixes nothing. Referencing R lets the build resolve the IDs. The mapping from number to name has to be exact. Where the same number appears in several bindings, it must get the same R.id name in all of them, for example btn_back, layout_center and the exo_* ids.

Every referenced id must actually exist in the layout resources, or compilation fails. I still need to check that the layout XML declares each name. The other binding classes get the same treatment. A useful test inflates each layout, confirms that every entry in viewIdMap resolves to a view via findViewById, and checks that the indices are unchanged.